The yi/ji key/value adapter, ModernTextAdapter, and its sibling list adapters in the almanac package extend an oddly named base class, j0_2. They override unclear single-letter methods (a, e, f) that take an h1_2 holder. It is hard to tell which RecyclerView hooks they implement, and the compiler cannot check the overrides against the standard adapter API. These adapters should be written against the standard RecyclerView adapter contract, keep their current behavior, and be readable to anyone who knows RecyclerView.

Right now ModernTextAdapter extends j0_2. It overrides a() to return items.size(), e(h1_2, int) to bind a YiJiViewHolder, and f(RecyclerView, int) to inflate ViewModernTextYiJiItemBinding with attach false. Those names hide the real roles: item count, bind, and create. I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, onBindViewHolder and onCreateViewHolder. I'm not parameterizing on YiJiViewHolder because that would also mean changing the holder's declaration. Keeping the generic ViewHolder and the existing cast in the bind method keeps the edit small and consistent with the other adapters. onCreateViewHolder takes a ViewGroup, not a RecyclerView, so I need the ViewGroup import. The inflate call already passes the parent along, so it still works. The o0_2.H null check on the parent can stay as is. The h1_2 and j0_2 imports go away.

The same treatment applies to HourListAdapter, EventAdapter, YijiSectionAdapter and YijiItemAdapter. In EventAdapter, the holder's a field becomes itemView wherever click listeners are attached. Other callers of a(), e() or f() on these adapters probably exist and still need a look. A test should confirm that the item count equals the list size, that binding at a position sets the key and value text and the highlighted color (color_C70000 when highlighted), and that onCreateViewHolder returns a YiJiViewHolder when given a plain ViewGroup parent.